The headerless browser screen still relies on the project's own wrappers: a custom listener interface for the hydration request, a custom string map for analytics parameters, and direct use of the application's request queue. The rest of the codebase is moving to Volley's standard listener types, the support library's ArrayMap, and the application's API manager for sending requests. This screen should follow the same conventions, so requests go through the shared path and the old wrappers can eventually be retired. How the page loads, reports failures and logs back presses should stay exactly as it is.

Right now BrowserHeaderlessActivity builds an AlriRoJsonObjectRequest through newGetRequest, passing anonymous VolleyListeners.ResponseListener and VolleyListeners.ErrorListener instances. On success it casts the response to a JSONObject; when hydration fails it falls back to webView.loadUrl(url) and reports the url and any JSON exception. On a request error it also loads the url and reports the error string. Those parameters go into a StringMap, and onBackPressed builds another StringMap with stackCount and activity before calling logEvent. The request is marked IMMEDIATE and handed to getRequestQueue().add.

AlriRoJsonObjectRequest now extends Request<JSONObject> and its constructor takes Response.Listener and Response.ErrorListener, so the old listener types no longer match what newGetRequest probably expects. That forces this file to move. The callback methods already have the standard names, onResponse(Object) and onErrorResponse(VolleyError), so I only swap the anonymous class types and leave the bodies untouched. The raw Response.Listener keeps the Object parameter and the existing cast, which avoids touching the response handling.

For the maps I use android.support.v4.util.ArrayMap with the same String/String types. It is a Map, so put works as before, but I still need to check that whatever the analytics call accepts takes it, probably a Map<String, String>. For sending the request I switch to getApiManager().enqueueThreaded, matching the other sections. I keep the priority assignment to IMMEDIATE because the screen stays blank until the response arrives, and I should confirm the API manager still honours the request's priority rather than overriding it.

The StringMap import may become dead here. If nothing else in the file uses it I remove it, and I also confirm VolleyError and FragmentManagerRef stay resolved. A test should check that a good response hydrates without a fallback load, that a bad JSON response and a network error each load the url and report the url plus exception, that a null error reports only the url, and that a back press logs backPressed with stackCount and activity set to browser.